The chat screen's server-side message search is still tied to the old messages view model, while the rest of the chat screen now runs on MessengerViewModel2. Search should run against the current view model and its ChatSearchState, so it builds and behaves the same as before.

SearchMessagesSuspend takes a MessagesViewModel as owner. It reads apiService, conversationId, topicId and uiState from it. It also declares its supertype as an extension function type, suspend CoroutineScope.() -> Unit, yet its invoke already takes the scope as a normal parameter. The sibling loaders are moving to MessengerViewModel2, whose constructor values and ids are becoming internal. So I point the owner there as well. I switch the supertype to suspend (CoroutineScope) -> Unit, which matches the invoke signature; extension function types are probably not accepted as supertypes anyway. The apiService.searchMessenger call goes from named to positional arguments, the same as the window loaders. That means I have to check the parameter order on searchMessenger: query, conversation, topic, offset. A swapped Int would compile silently.

The behaviour has to stay the same. The query is still trimmed. A thrown or null response still returns early without touching uiState, and the uiState update that follows is unchanged. A test should pin down three things: the trimmed query and offset reach the API in the right positions, with the view model's conversationId and nullable topicId; a failure leaves the search state as it was; and a success merges results into ChatSearchState.